The banner views keep their in-flight image-loading tasks in a registry that sits in the widget cache package and is named as a banner-specific prefetcher. That name and location do not fit what it does: it tracks bitmap tasks generally. The tracker should live with the shared utilities under a name that says what it is, and the banner views should use it.

Today SwipeBannerView gets its task queue from BannerPrefetcher.getInstance(), which it imports from the widget cache package. The sibling WGBannerSwipe does the same through its prefetcher field. Both keep the singleton next to the memory cache and the disk cache. Judging by the field name, the object mostly acts as a registry of bitmap tasks rather than a prefetch strategy. So I am moving it to the util package as BitmapTaskRegistry. I considered leaving a BannerPrefetcher alias, but that would keep two names for one singleton. I prefer to update every caller directly: the import, the field type and the getInstance() call in each view.

I am keeping the field names, taskQueue here and prefetcher in WGBannerSwipe, so the rest of each class stays as it is. The behaviour should not change. It is still one shared instance, and construction still passes getHeight(), which is 0 before layout, to ImageLoader. In the same pass I am giving trimCache's calls on memoryCache clearer names, size() and evictAll(). Other callers of the old class probably exist and still need a search. A test should check that both views get the same registry instance and that trimCache still clears the memory and disk caches only when the size is at least 10.